The arrangement values we pass into column and row measure policies are typed with project-local types such as VerticalArrangement or ArrangementSpec. Elsewhere the code uses Compose's own Arrangement types. These local variables should use Compose's Arrangement.Vertical, so layout code agrees on one standard arrangement type.

In AvatarUtils the column is built by reading Arrangements.top into a local typed as layout.VerticalArrangement. That local goes to ColumnFactory.columnMeasurePolicy together with a start alignment. The file already imports androidx.compose.foundation.layout.Arrangement, and the alignment already uses Compose's Alignment.Horizontal. So the arrangement is the odd one out. I'll retype the local as Arrangement.Vertical and drop the now-unused layout.VerticalArrangement import. Runtime behaviour is unchanged; the value and the call stay the same.

The same mismatch shows up in ProfileScreenKt, EnergyScoreCard and RecoveryMeasureScreen, so they get the same edit. This only compiles if the fields (Arrangements.top, LayoutArrangements.e, LayoutArrangements.top) and the measure-policy factory parameters accept Arrangement.Vertical. I still need to check those declarations. EnergyScoreCard passes a Vertical arrangement into RowLayoutFactory.b, which looks unusual for a row, so that signature also needs a look. A successful build with no leftover references to the local types is the main check. A quick layout test confirming top/start placement is unchanged would help.